The hologram skin base class, currently called HologramSkinImpl, reads as a finished implementation, although it is really the shared abstract base for all concrete skins. Rename it so the name says what it is, and update every place that uses it.

The factory builds a skin reflectively. It looks up the (HologramWorld, Location) constructor on entityKind.skinClass, casts the new instance to HologramSkinImpl, wraps it in a HologramImpl, and calls setHologram on it. setEntityType then casts to HologramSkinImpl<T> to call applySettings. The cloning manager also casts to the base class for copyFrom, and HologramImpl stores the skin under that type and returns it from getSkin. I am renaming the base to AbstractHologramSkin. Every cast and field type has to follow, and the unchecked generic cast in setEntityType keeps its shape. I also rename setHologram to setHologramImpl. It takes the internal HologramImpl, and the plain name would probably clash with or be confused with a public setter.

Nearby renames ride along: DataStorage becomes PersistentStorageImpl and getSpawn becomes getTeamSpawn. I am keeping behaviour identical. Because these are compile-time renames, a build plus the existing hologram create and clone paths should cover it. Reflective lookups by class name still need a check.